The lambda that renders webhook message content calls ChatUiComponents members that the component class no longer has under those names or signatures. renderImagePreview, showInfoDialog and playerButtonContent have been renamed or reshaped, so this file no longer builds. It needs to call the current ChatUiComponents API again, with the rendering and dialog behavior left as it was, so the chat module compiles.

Three branches of this lambda reach into ChatUiComponents. Case 1 renders an image preview from configId, onClick and the composer, with key 1. The video branch hands a shared content slot to ButtonWidget.render as the button content. The catch-all branch, which takes every kind other than 0, 1 or 2, negatives included, opens an info dialog with key 49. ChatUiComponents now exposes imageAttachment, imagePreviewDialog and a generic static slotUpperJ. Its parameters are typed as lh.a_2 and a1.u_2 rather than Function0 and Composer, so those calls no longer resolve. Other call sites like ScreenLambda, ContactPagerContent and DialogContentLambda are moving to the same naming, and so is the state field renaming in ComposeLambda.

My plan is to point each call at its matching member and cast the arguments to the declared parameter types. slotUpperJ is cast back to lambdas.ComposableContent. I want a narrow fix, not a redesign of the slots. configId, the keyOf values 1 and 49, the render flags 1572864 and 60, and the fall-through rule all stay exactly as they are. The piece I still need to confirm is the mapping. slotUpperJ has to be the same player-button content as before, and imagePreviewDialog has to be the dialog the old info-dialog call opened. A swapped slot would compile but show the wrong button. A test should check three things: kind 1 shows the image attachment, the player shows its overlay button, and an unknown or negative kind still opens the dialog.